On the fans list screen, a failed load-more leaves the footer spinning and still moves the page counter forward, so the next swipe skips the page that failed. A failed load-more should stop the spinner and retry the same page, so no fans go missing.

Right now the load-more listener does `page++` and then calls `getFocuseList(page, false)` whenever fewer items than `total` are loaded. The `onFailure` callback only calls `dismissLoading()`. That has two effects. The refresh layout's load-more state is never finished, so the footer stays pending. The raised page also stays in place, so the following request asks for the page after the one that failed.

I'll keep the increment-before-request pattern, since the request takes the page as an argument. In `onFailure` I'll step `page` back when `isfresh` is false, because this call site passes false for load-more. Then I'll call `binding.refresh.finishLoadMore()`. On a refresh failure the page must stay as is, and finishing load-more there is probably harmless. I'll also update the comment above `page++` so it no longer says the page is skipped. A test should fail a load-more and then check three things: `page` is back to its earlier value, the footer is finished, and the next swipe requests that same page. A failed refresh should leave `page` unchanged.